Toast calls across the app go through opaque helpers on ToastUtils, named V in Kotlin and U in Java. The names say nothing about what the call does. Anyone reading the check-in dialogs, login, feedback or widget receivers has to look up the helper to know a short toast appears. Every call site should read plainly as showing a short toast, and what users see should stay the same.

In DialogUtils, the sign-in paths call ToastUtils.V. This happens in the error lambdas of the claim requests, with the server's result string, and in the already-signed-in branches, with toast_signed_in. ContinuousCheckIn2Bind, NameAndSexOnBind, PositiveDialogOnBind, LoginActivity, FeedbackActivity, ReceiverAddWidgetResult and ContinuousCheckIn2OnBind5Error use the same V. The Java DelayedActionThread calls U for the cat-sleeping and cat-out messages. The single-letter names don't say these show short toasts. So I'm switching every caller to showShort, the name the utility's own API uses. I'm not adding a wrapper that would keep the cryptic names alive.

The risk is behaviour. I'm assuming V and U both map to showShort with the same argument handling. That still needs a look, especially for nullable input: ReceiverAddWidgetResult passes a String? from context?.resources?.getString. The dismiss and flag-clearing logic around each toast stays exactly as it is. Only the call name changes. Other files probably use V or U as well, so I'll search the whole project and convert every call site, not only these. A test should check that the already-signed-in branch and a failed claim each show one short toast with the expected text. It should also check that the error lambda does not dismiss the dialog.